In the import feature's tab row, the unselected tabs ("Import" and "Preview") do not look distinct enough from the selected one. The Preview tab also gives no visible sign that it is unavailable when no project exists. Unselected tabs should use a muted theme color, and Preview should look dimmed until a project is loaded.

At the moment, ImportFeatureHost builds two Tabs that set only selected, onClick and text. Preview also sets enabled = state.project != null. Because no unselected content color is passed, the unselected tab takes whatever default Tab uses, which probably makes it hard to tell apart from the selected one. The enabled flag blocks clicks, but I am not confident it changes how the label looks, so Preview can appear tappable while it is disabled.

I plan to give both tabs MaterialTheme.colorScheme.onSurfaceVariant as their unselectedContentColor so the muted look comes from the theme rather than a fixed color. For Preview, I will apply copy(alpha = ...) with 0.38f when state.project is null, which is the usual Material alpha for disabled content, and full opacity otherwise. I will also add a short comment about the dimming. Selected colors stay as they are. A test should confirm that Preview is disabled with a dimmed label when there is no project, and becomes enabled at full opacity once a project exists.